Several fragments built on the shared binding base fragments cast getBinding() to a concrete generated binding class before they touch a view. The casts clutter the code and hide the binding type from the compiler. Views should be accessed directly through a binding type the compiler already knows.

In DesksFragment.render, the location subtitle is bound by casting getBinding() to FragmentCollapsingToolbarSubtitleRecyclerBinding and then reaching subtitleIconText. The fragment extends CollapsingToolbarSubtitleFragment, which probably exposes getBinding() with an erased or overly general type. That would force every subclass to cast by hand, and the same cast pattern shows up in the room booking and private offices fragments. It is probably better to have getBinding() return the concrete binding type from the base, so callers get subtitleIconText with no cast. Keeping the casts and merely tidying them would leave the fragility in place. Whether the base class's generic signature needs a change is still to be checked.

Once the cast is gone, the FragmentCollapsingToolbarSubtitleRecyclerBinding import is unused and should go. The behaviour of render must stay the same: it still binds the model produced by createLocationText(location) from state.getCurrentCity(). What needs checking is that the project compiles and that each subclass's layout really produces the binding type the base now declares. A render test could confirm that the subtitle text receives the location model.